The parking history code that combines sessions with payment options and vehicles is written against names that are unclear and do not match the libraries the app actually uses. Examples are `h8.t_2` with methods `w`, `t`, `E` and `D`, `fa.Intrinsics` with `f`, `c` and `e`, `ea.Function3`, and `ad.CombinedPaymentSource`. That makes it hard to read and keeps it from lining up with the rest of the app. I want it to use the real RxJava 2 `io.reactivex.Single` API, the Kotlin runtime helpers, and `app.payment.CombinedPaymentSource`, with behaviour unchanged.

The composer builds history data by zipping streams. For one session, `getParkingSession2` combines the session from `ParkingApi2` with a payment-option map and a vehicle map, and a three-argument `SessionZipper` turns them into a `SessionSnapshot`. `getCompositions` zips the parking list, the active charging list, the vehicle map and the payment map through `SessionListCombiner`. Every one of these streams is typed as `h8.t_2`, and the operators are single letters. The null checks go through `fa.Intrinsics.f/c/e`, and the lambdas extend `fa.Lambda` and implement `ea.Function3`. None of these names says what it is. The payment source also comes from `ad`, while the screen code imports it from `billing` and the shared type lives in `app.payment`.

I have to read each call's meaning from how it is used. The comment in `loadPaymentOptions` says the lambda given to `w` yields an empty list, and that lambda takes the error, so `w` is `onErrorReturn`. The step after it transforms the list into a map, so `t` is `map`. `E` takes three sources plus a three-argument combiner, and `D` takes four sources plus a four-argument one, so both are `Single.zip`. On the Kotlin side, `f(value, "name")` is `checkNotNullParameter`. The one-argument `c` is `checkNotNull`. `e(value, message)` is `checkNotNullExpressionValue`. `Function3`, `Function4` and `Lambda` belong under `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I refer to the library types directly rather than keeping wrappers or aliases under the old names. Aliases would keep the unclear vocabulary alive and hide which library is behind each call. I also keep the raw types and the existing structure. I do not add generics or rewrite the lambdas as plain method references. That way the change stays a one-to-one rename and the zip signatures do not shift under the combiners. The comment in `loadPaymentOptions` still names `w`, so it probably needs its wording updated to match the renamed call.

Some behaviour has to stay exactly as it is. `loadPaymentOptions` returns null when there is no payment source, and that null goes straight into the zip. `loadCharges` runs `checkNotNull` on its result, so a missing `chargingSource` still throws there. Both failure points are untouched by a rename; whether the null case can ever occur still needs a look. The argument order in `getCompositions` must stay parking list, charging list, vehicle map, payment map, as the comment says. The `checkNotNullExpressionValue` message strings should also stay as they are.

This does not work in one file alone. `ParkingSessionSource` overrides `getParkingSessions`, so its return type has to become `io.reactivex.Single` in the same change, and its constructor check moves to `checkNotNullParameter`. `SessionListCombiner` needs the Kotlin `Function4`, `Lambda` and `Intrinsics`. `PermitRepository` uses the same kinds of names for `Flowable`, `Single`, `SingleSource`, `Completable` and `Publisher`, and its operators become `flatMap` and `flatMapSingle`. `ParkingScreen` imports `t_2` and the old payment source and needs the same treatment. The build files probably need a look to confirm RxJava 2 and the Kotlin runtime are on the classpath.

A test should use fake `ParkingApi2`, `VehicleRepository` and `CombinedPaymentSource` instances. It should check that a failing payment-option or vehicle request becomes an empty map, not an error. It should check that `getParkingSession2` emits one snapshot built from all three sources, and that `getCompositions` hands the four inputs to the combiner in the documented order. A charging session without permit info should be left out of the result.